Several classes and call sites pass read-only Compose state around through a project-specific ValueProvider4 type. What `collectAsState` returns should be handled as the standard Compose `State` everywhere, so that signatures line up with the runtime API and callers no longer depend on that unclear custom type.

PlayerSetupAction keeps an `enabledState` field typed as ValueProvider4, and its constructor takes that type as its last argument. Beside it sit `MutableState` fields from Compose. Elsewhere, values produced by `ClampUtil.collectAsState` are also held as ValueProvider4, and `getValue()` is called on them. So ValueProvider4 probably plays the role of Compose's read-only `State`. Keeping a separate name for the same role splits the types for no reason and makes wiring these values together awkward.

I am retyping the field and the constructor parameter as `androidx.compose.runtime.State` and adding the import. I am not adding an adapter around ValueProvider4. The same retyping has to happen at the other sites that construct these objects or cast to the type: SignInWithEmailScreenKt, ComposableLambda, SwitchLambda, AirportScreenSlot, AirportBoardContent and AirportInfoKt, plus any remaining users, which I still need to search for. `MutableState` should keep working wherever a `State` is now expected, if it is a subtype of `State` as in Compose; I still need to confirm that. A compile check is the main test. A small test should pin that `enabledState` holds the exact `State` instance passed into the constructor.